PriceVariablesViewModel's factory is typed against provider and factory interfaces with unclear single-letter names from a `dev.a.a` package. That makes it hard to read and out of step with the Metro dependency-injection types the project is moving to. The factory should take Metro `Provider`s and present itself as a Metro factory for the view model, so the graph can wire it like the other view models. Its behaviour should stay the same: each call builds a fresh view model.

Today `PriceVariablesViewModelFactory` has a private constructor that holds five `a<...>` values, for the repository, message sink, access checker, account id and user id. It implements `e<PriceVariablesViewModel>`, and its `ofProviders` companion function takes the same five `a<...>` parameters. Those two types come from `dev.a.a.a` and `dev.a.a.a.e`, whose meaning is unclear from the names alone. The account, item edit and commodity inventory view models are getting the same treatment, so this file should follow suit. I'll replace both imports with `dev.zacsweers.metro.Provider` and retype every constructor and `ofProviders` parameter as `Provider<...>`. I'll write the supertype fully qualified as `dev.zacsweers.metro.internal.Factory<PriceVariablesViewModel>`, as the account view model does. Probably that keeps it from being confused with other classes named `Factory` in these view models.

The invoke body doesn't need to change. Its doc comment says each call invokes every argument again and builds a new view model, and that contract holds as long as the Metro `Provider` is invoked the same way. I still need to check the other `@JvmStatic` function in the companion, and whatever graph code calls `ofProviders`, in case either still refers to the old types. A test should check two things: that each invocation of the factory returns a distinct view model, and that every provider is read on each call, so a changed account or user id is picked up.